The AMap search callbacks in the map wrapper check for success by comparing against a bare 1000 and name the result-code parameter `i`. That makes the success check hard to read and easy to get wrong. The reverse-geocode handling should use the SDK's own success code and a meaningful parameter name. Its behaviour stays the same.

In WWGeocode, the listener's onRegeocodeSearched builds a WWGeoResult from the result only when `i == 1000` and the regeocode address is non-null. Otherwise it reports `i` along with the no_result string. The literal 1000 is AMap's success code, but nothing in the code says so. The name `i` also hides that it is a response code and not an index. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll rename the parameter to rCode in both onRegeocodeSearched and the unused onGeocodeSearched, so the two overrides stay consistent. I'm not adding a local constant of my own, because the SDK already defines the value, and a second copy could drift from it.

The logic stays the same. The null check on getRegeocodeAddress is kept, and failures still pass the raw code into WWGeoResult. The same clean-up belongs in the other AMap callbacks: the route-search listeners in ImpGaodeMap and onPoiSearched in the address chooser. Any remaining 1000 comparisons elsewhere probably need a look too. A test only needs to confirm that a success code with a non-null address still yields a populated result, and that any other code yields the error result carrying that code.